The checked vehicle is typed as the nested `Arguments.CheckVehicle`. So the check-vehicle screen event, navigation, the issuing form state and the view model all depend on the navigation arguments wrapper. The vehicle should be its own top-level `CheckVehicle` model, shared by every layer that handles it, including the check use case.

Right now `CheckVehicleEvent.GoNextPage` carries an `Arguments.CheckVehicle`. The same nested type appears in `Navigator.openCheckVehicle`, `InsuranceNavigator`, `InsuranceFormState.vehicle`, `IssuingViewModel.vehicle`, and the presenter's observer `lastValue`. The vehicle is a domain result of checking a tech passport and plate, not just a navigation argument. The use case that returns it should be able to name it without going through `Arguments`. I'm introducing a top-level `CheckVehicle` in the models package and retyping each of these places. Keeping a typealias would leave the coupling in place, so I'm not doing that.

In this file the change is only an import and the `GoNextPage` parameter type. The other `Arguments` uses here probably stay as they are. Every producer and consumer of the event, mainly the check-vehicle view model and fragment, still needs a look so it builds and passes the new type. The new type must also still fit into the `bundleOf("ISSUING" to arg)` call in `InsuranceNavigator`, so it probably has to stay Parcelable or Serializable. A test should pin down that a successful check emits `GoNextPage` with the same vehicle the use case returned.